DeferredTask still calls helper and Glide APIs through names that are unclear, such as Checks, b_2.f, h_2, k(), and direct writes to X and a0. That makes the placeholder-image branch hard to read and keeps it tied to names the rest of the codebase is dropping. The branch should use the standard Kotlin intrinsics and Glide's public request API, and keep the same behaviour.

In the branch where the target is a TextView, DeferredTask casts the payload to a source string and the callback to a PlaceholderDrawable. It null-checks all three through runtime.Checks. It then builds a Glide request by calling f(context).k(), assigns the source to field X, sets a0 to true, and calls C(drawable). Other files are already moving to kotlin.jvm.internal.Intrinsics and to readable framework names. So I switch the import and the three checkNotNullParameter calls to Intrinsics, keeping the parameter-name strings exactly as they are.

For Glide, I read f as Glide.with, k as asBitmap, the X assignment as load, and C as into, and I express the request through those public methods. The a0 flag is probably the "model set" marker that load() sets on its own, so there is no need to write it directly. I still need to confirm that. I also need to check that PlaceholderDrawable works as an into() target, either as a Target itself or through an overload. Since load returns a builder, I reassign requestBuilder from its result. The other branch, with TaskExecutor, Runnable, and TaskScheduler.Handle, stays as it is. A test should load a source into a TextView with a placeholder and confirm the bitmap reaches the drawable. It should also confirm that null arguments still throw with the same parameter names.